Two inventory tests, materialRequestForAnEmployeeIsStored and productWithLessThanOneOnHandIsRequested, each repeat the same steps to start a material request for the employee Tara Tech and reach the product sheet. A change to that flow has to be made twice and the copies can drift apart. The request steps should live in one place, and both tests should keep behaving exactly as they do today.

Both tests run the same eight steps word for word. They open the inventory, choose the "Request Material" operation, click "Employee", type "Tara" into et_serch_emp, wait 1500 ms and settle, tap "Tara Tech", then tap "Next". After that the tests differ: one picks AC Filter and LED Tube, the other only LED Tube. The second test first writes qty_available 0.5 to product 3. That write has to stay before the shared steps so the data is in place when the product sheet loads. I am moving the steps into a private helper next to settle(), with a short doc comment saying it stops at the product sheet. The PPM tests are getting the same treatment.

A base-class helper or a parameterised employee name seems like more than this needs. Only these two tests use the flow, and both use Tara. The helper returns nothing, because neither test needs a value from this part. The behaviour of both tests must stay the same: the same taps, the same wait and the same assertions afterward. Running both tests should confirm they still pass.